Sharing a document as PDF opens the email chooser right away, before the PDF has been written, so the attachment can be empty or incomplete. Starting a second share while one is still converting can also disturb the first. The chooser should open only after the PDF file is fully written. Each share should end up with its own correct file.

Right now the share handler takes PdfConverter.instance, creating it only when it is null, starts the conversion, and calls startActivity on the chooser straight away. The actual write happens later: WebView loads the page, PdfWebViewClient calls onWrite, and WriteCallback.onWriteFinished clears the converter and sets converting back to false. So the chooser races the write. A second share during a conversion reuses the same busy converter and overwrites its htmlString and pdfFile.

I'm adding a whenWritten Runnable on PdfConverter and moving the chooser call into it. WriteCallback runs it after closing the descriptor, but only when pageRanges is non-null, meaning the write did not fail or get cancelled. I'm doing it this way instead of polling converting because the callback already marks the exact moment the write ends. WriteCallback reads whenWritten before it clears the fields, so the clearing cannot drop it. When the descriptor fails to open, the error shows to the user and no chooser opens. For a busy converter, the share handler creates a fresh PdfConverter when instance.converting is true, so each document keeps its own file.

The test needs to pin down several things:
- no activity starts before onPageFinished;
- a second share during conversion gets a separate converter with its own pdfFile;
- each completed write then opens a chooser carrying the matching file's URI.